Every network callback in the fragments repeats the same null check on getActivity() before posting work to the UI thread. The copies can drift apart and leave one screen open to crashes from late replies. The rule should live in one shared place that every fragment uses the same way.

In FlyerListFragment, onFinish and onError each return early when getActivity() is null and otherwise call getActivity().runOnUiThread with a Runnable. In the success path that Runnable refreshes the flyers, and in the error path it shows a network error dialog. The same three lines appear in RegistrationFragment, SignupFragment, ShopsFragment, LoginFragment, ShopDetailFragment, AdviceDetailFragment and TipFragment. The check and the later call each read getActivity() separately, so the guard is easy to get subtly wrong in one copy.

I'll put the logic in a static ViewHelper.runOnUiThread(Fragment, Runnable) in the helpers package. It reads the activity once, drops the Runnable if the activity is null, and posts it otherwise. Passing the fragment, not the activity, means each call site can no longer dereference getActivity() before the check. Every fragment needs the ViewHelper import. A test should confirm that the Runnable never runs when the fragment is detached, and that it runs on the UI thread when the fragment is attached. The error-path Runnable still calls getActivity() and getString() itself, so a detach between posting and running probably still needs a look.